Several result callbacks, including the agent list handler, cast whatever they receive to the `w9.j_2` result wrapper and read its `X` field. When a result arrives in another form, such as a bare success value or a `kotlin.Result.Failure`, the cast fails and the callback crashes instead of updating the screen. The handlers should accept the result in either form, take the success path for a plain value and take the failure path for a failure. The agent list refresh, the upload flow and the other result screens should then behave the same whichever way the result is delivered.

Today `AgentResultHandler.b` starts by casting its argument to `w9.j_2`. Each branch then reads `result.X`, checks whether that value is a `kotlin.Result.Failure` and, for the upload case, calls `w9.j_2.a(value)` to get the Throwable. The name `w9.j_2` is unclear. What matters is that the cast ties every caller to that one wrapper class. If a producer hands over the raw value, the callback throws before it reaches any of the refresh or dialog handling. This is probably because a Kotlin `Result` can travel either boxed or unboxed.

I could add an `instanceof w9.j_2` check inline in each branch. The same pattern also appears in `UploadResultHandler`, `PodcastAgentCallbacks`, `ScheduleEditorCallback` and `UserInfoResultHandler`, so I would rather put it in one shared place. I will add a small helper with two methods. `unbox` returns the inner value when given the wrapper and otherwise returns the object unchanged. `exceptionOf` returns the Throwable from a `kotlin.Result.Failure` and null for anything else. In each handler the cast to `w9.j_2` is removed and the argument is kept as a plain `Object`. The existing `checkNotNull` calls stay where they are, and so do the `instanceof kotlin.Result.Failure` tests, so the branch logic is unchanged. In the upload branch the state is still reset before the error is shown.

On edge cases, `unbox` must pass a `Failure` through unchanged so the existing checks still see it. `exceptionOf` must return null for a plain value, including an `ArrayList`, so no error toast fires on success. Other callbacks that still cast to `w9.j_2` need a search, because the same crash can happen there. A test should feed each handler both the wrapped and the bare form of a success value and of a failure. It should check that the adapter gets the list and `pendingUpload` is cleared, and that no exception is thrown for the bare form.